When the app starts with a stored sign-in whose access token has expired, nothing checks that the refreshed token is saved afterwards. If it were not saved, later launches and API calls could use a stale or mismatched token. I want a test that covers starting with an expired token and confirms that the refreshed sign-in is stored consistently.

The existing sign-in tests in StartSignInTest go through SplashActivity, LoginActivity and then HomeActivity with a valid stored sign-in. None of them covers an expired access token at startup. I need to confirm that after the refresh, the AuthState saved through OAuthManager holds a token that has not expired. The "shared_access_token" value in SharedPref must also equal that token. Otherwise the two stores can drift apart. Whether the current refresh path writes both places still needs a look, and this test should settle it.

AuthState gives no direct way to backdate the expiry. So I serialize the stored state with jsonSerialize, set expires_at on mLastTokenResponse to one second in the past, and save the result of AuthState.jsonDeserialize back through OAuthManager.saveAuthState. This uses the real persistence path, so I don't need to mock the token. After reaching HomeActivity, the test asserts two things: accessTokenExpirationTime is later than the current time, and the stored accessToken matches the shared preference. This is test-only work. I only need to add the AuthState import.